The device task and the share dialog talk to the app's session state under their own names. They ask whether a session exists and which profile is current, and they reload with just a progress flag. AccountState does not answer to those names today, so those callers cannot reach it. They need to, so the background sync and sharing flows can run against the active account.

AccountState already keeps the active identity in activeIdentity, and activeAccount() returns it. It also has reloadAll(showProgress, force). Its companion has Java-facing helpers that fill in Kotlin defaults, such as the one for runItemAction. The device task code expects a SyncController with hasSession() and currentProfile(). For the Java side it expects a static reload taking the state, a progress flag and a defaults mask. Another file is getting a Profile alias for Account along the same lines.

I don't want a second state holder or a wrapper object, because that would split the single source of truth the generation counters rely on. So I'm adding a type alias plus thin members that delegate to activeAccount() and reloadAll. hasSession() is simply activeAccount() != null. The static reload ignores the mask and always passes force = false, which matches the mask-2 call. A test should confirm that hasSession and currentProfile follow activeIdentity, and that reload never forces. I still need to check whether any caller sends a different mask and expects force.